The speaker and agenda factories name their injected providers after things they do not hold. In SpeakerDetailFactory, for example, the SpeakersRepository provider is called speakerService, and the StorageRepository provider is called speakerDetailRepository. AgendaScreenFactory has the same problem, with names like userRepository, eventRepository and agendaCache. A reader checking argument order or wiring has to keep looking up the real types. The fields, constructor parameters and create() parameters should be named after the types they provide, and behaviour should stay the same.

Right now SpeakerDetailFactory keeps three providers. The Provider<SpeakersRepository> is named speakerService, the Provider<SchedulersFacade> is named schedulerProvider, and the Provider<StorageRepository> is named speakerDetailRepository. get() builds a LoadSpeakerUseCase from them in the order speakers repository, schedulers, storage repository, as its comment says. The names describe neither the types nor their roles, so "speakerDetailRepository" looks like a third kind of repository when it is really StorageRepository. The other speaker factories (SpeakerDataFactory, SpeakerListFactory, SpeakerUseCaseFactory, SpeakerSearchFactory) repeat speakerService. AgendaScreenFactory is worse: agendaPresenter holds a BuyAgendaSessionTicketUseCase, and agendaDetails holds a DeleteAgendaSessionTicketUseCase.

I'll rename each provider after its type in camelCase: speakersRepository and storageRepository here, with the same pattern in the sibling factories and the agenda factory. I'll apply the names everywhere they appear, which means the fields, the constructor, get() and the static create(). I'll leave schedulerProvider alone, since it already reads sensibly. Renaming only the fields and keeping the old parameter names would leave create()'s signature misleading. The argument order and types stay exactly the same, so callers that pass positional arguments to the constructor or to create() are unaffected. Only the names change.

There's no new behaviour to test. The compile itself guards ordering in SpeakerDetailFactory because the three types differ. The existing factory tests should still pass: each get() returns a new use case or repository built from the providers in the same order. I'll also check for anything that refers to these names reflectively or in docs.